When getIds fails on a sample, the found-items table in the Stalker sample panel keeps showing whatever f_ids held from an earlier run, so stale results look current. After a failure, the table should show no items, so users are not misled.

Right now the panel assigns sample.f_ids from signatures.getIds inside a try. When getIds throws, the catch only prints the stack trace. f_ids keeps its earlier value, and tbFound.setTable(turn(sample.f_ids)) then shows it. The comment above the call even describes this behaviour. Errors also seem likelier to surface as exceptions now, because getIdsGroups rethrows ReturnErrorException instead of returning null. More failures will therefore reach this catch, and the stale-table problem gets more visible.

The simplest fix is to set sample.f_ids to null in the catch and to reword the comment so it says the table is cleared. I still need to check that turn handles null by giving an empty table, since null was probably already a possible value there. A test should make getIds throw after a successful run and check that tbFound shows no rows instead of the old ids.